The lambda that receives the likes counter in the suggestion card adapter names its value `net`. That suggests a net score, but the value is really the percentage of likes, and the dislike figure is derived from it. The name should say this, so nobody later misreads or miscomputes the displayed figures.

Right now `DataManager.requestLikesCounter(item.getTextId())` emits a value the lambda calls `net`. It writes that value plus "%" into `tvLikes` and writes `100 - net` plus "%" into `tvDislikes`. The comment above says the counter is a percentage of likes, and dislikes are its complement: 70 gives "70%" and "30%". So "net" contradicts both the comment and the arithmetic. A net score (likes minus dislikes) would make `100 - net` meaningless. I'm renaming the parameter to `likePercent` so the code reads the way the comment explains it.

This is a pure rename inside one lambda, so behaviour stays identical. The text views are still cleared first and then filled with the same strings. I'm not changing how dislikes are derived, and I'm not adding any range checks. Whether values outside 0–100 can arrive probably depends on `requestLikesCounter`, which needs a separate look. No new test is needed beyond the existing display expectations.